The home-screen tests reach a tab by clicking its view id directly, for example tab_me or tab_work. Those clicks succeed even if the tab bar is missing its label, shows the wrong word, or is hidden, so the tests never check what a user actually sees. Tests should pick a tab the way a person does, by the word it shows ("我", "工作", "联系人", "资讯"), and fail clearly when no tab shows that word. The login test should also check that the six tabs sit in one row along the bottom, below the content, and that the open tab is highlighted.

Today every test that needs a home tab calls `home.findViewById(R.id.tab_me).performClick()` or the same for tab_work, tab_contacts or tab_info. Those ids stand for "the Me tab", but nothing ties them to the text on screen. A tab whose label is wrong or empty would still pass every flow. In this test class the openSettings helper, the name-editing tests, the report and service-phone tests, and the Work-tab app test all go in through these ids. The shared helpers in AppHost (tapWorkApp, contactsMenu, openCompany, infoTab) do the same.

I will add one helper, `AppHost.tab(home, word)`. It walks the six tab ids in bar order (message, info, work, college, contacts, me), reads each one's TextView text, and clicks the first whose text matches the word exactly via contentEquals. If none match, it throws an AssertionError naming the word. I keep the id list rather than searching the whole window for the text because words like "工作" or "我" could also appear in page content, and clicking that text would open the wrong thing. Limiting the search to the tab views keeps the match unambiguous and still checks the label. The cast to TextView assumes every tab view is a TextView. The login test already reads tab_message and tab_me that way, but the other four ids probably need a look. A missing id would throw a NullPointerException rather than a clear failure.

Next, every call site across the test classes moves to the helper: the Me, Work, Contacts and Info entries here and in ScreensTest, AttendanceTest, ContactsTest, BusinessTest, StartAndLoginTest, plus AppHost's own helpers. The `shadowOf(Looper.getMainLooper()).idle()` after each tap stays where it is, because the helper only clicks.

The login test in StartAndLoginTest should pin down the layout, not just check that the views exist. The tab bar's texts should be exactly 消息, 资讯, 工作, 学院, 联系人, 我 in that order. The message and me tabs should share a top edge, with message to the left of me. The bar should have height, start at the bottom of firstpage_content, and end at its parent's bottom. The open tab's text colour should differ from an unselected one. That replaces the two assertNotNull checks, so the assertNotNull import becomes unused and goes.